The view-binding classes for the confirmed-products screen and several other order screens do not look up child views through the standard AndroidX ViewBinding helper. They use a helper from the Glide package instead, or in one file an oddly named helper, and they pass the id and root view in the reverse order. This ties layout binding to an image-loading library and to a call shape that the standard helper does not accept, so the bindings are fragile and break if that helper changes or goes away. All these bindings should resolve their views through the standard AndroidX helper with its normal argument order. Their behaviour must stay the same.

Right now the confirmed product list binding imports `ViewBindings` from `com.bumptech.glide` and calls `findChildViewById(id, rootView)` for each view it binds. Every lookup follows the same pattern. It assigns `id = R.id.x`, casts the result to the field's widget type, and runs `break missingId` when the result is null. That covers MaterialButtons, CardViews, LinearLayouts, RecyclerViews, the MaterialToolbar and a long run of TextViews. The same pattern turns up in the replaced-orders binding with a Glide `ViewFinder`, in the ordered-product binding, which uses `ViewFinder` without casts, and in the V2 ordered-product binding, which calls an unclearly named `e_2.c`.

The real dependency here is on AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It takes the root view first and the id second. I don't think the Glide-package helpers should own this at all. Layout binding has nothing to do with image loading, and the argument order, which is id first, does not match the standard API. Keeping this indirection means each binding class depends on a helper whose presence and contract I can't easily check. The standard helper already sits in the viewbinding artifact these classes build against, because the confirmed product list and ordered-product bindings implement `ViewBinding` from that package.

I see two ways to fix it. One is to keep a local shim under the old names and let it delegate. The other is to point every call at the AndroidX helper directly. The shim would shrink the edit, but it keeps the odd package and the reversed argument order alive, and the `e_2.c` variant shows how quickly those shims get murky. So I'll swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(rootView, id)`. In the ordered-product binding the calls pass the `R.id` constant directly and depend on the generic return type rather than a cast. That form works with the AndroidX signature, so I'll keep it and only change the owner class and the argument order.

Behaviour has to stay exactly the same. The `id` variable still gets assigned before each lookup, so the missing-view path still knows which id failed. The null check and `break missingId` stay as they are. The casts also stay, and the comments above the first lookup in each file still hold: a view with the right id but the wrong class throws ClassCastException from the cast and does not reach the missing-view message. I need to swap both arguments at every call site in all the affected bindings. If I miss one, it won't compile against the AndroidX signature, since `(int, View)` doesn't match `(View, int)`, which is good because I can't silently get it half right. Further binding classes probably use the same helpers, so I need to search the project for any remaining imports of the Glide-package helpers and `e_2`, update them, and then check whether the helpers themselves can be dropped.

The edge cases I care about are whether the AndroidX helper searches only descendants of `rootView` and returns null for an absent id. If it does, the missing-id branch fires as it did before. Nested or included layouts need a look too. Whatever the old helper did for ids inside included layouts should match the AndroidX traversal, and I'll check that against the layouts with ids like `cvPreviousOrder` and `rvOrderStatus`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one id, for example `tvTotalPayable`, and assert that binding fails with the missing-view error naming that id. A third should confirm that a type mismatch still surfaces as ClassCastException.